The directory test program fails when one of its input folders does not exist: it stops with a NullPointerException instead of simply having nothing to run there. This prevents, for example, transforming a directory of HTML UIML files when the other folders are absent. Also, when a transform fails, the program still opens and leaves behind an empty or truncated output file for that input, which hides the failure and can wipe out an earlier good result. Missing folders should be quietly skipped, and a failed transform should leave no output file.

TestDirectory runs three passes, for Java, HTML and generic files, and each one loops over fileSet with a plain bound of fileSet.length. The existing comment already says that listFiles returns null when the folder is missing, so the first pass, and probably the others in the same way, dies with a NullPointerException before any later pass can run. A user who only has an HTML folder probably never gets to the HTML pass.

The second problem is in the write blocks. Each one constructs a java.io.FileWriter on the output path first and only then calls transformedDoc.getUIML().toString(). When the transform threw, transformedDoc is null, so the exception happens after the writer has already created or truncated the file. The catch skips the input, but an empty file stays on disk, any earlier output with that name is lost, and the writer is never closed. In the generic pass the same applies to HTMLTransformedDoc and JavaTransformedDoc.

For the loops, I could wrap each pass in an if around fileSet, but putting fileSet != null into the loop condition keeps each pass's shape unchanged and makes a missing folder behave exactly like an empty one: the body never runs and the program moves on. I apply this to all three passes and replace the old comment, which describes the crash, with one saying that there is nothing to run. For the writes, I compute the text into a local String first and open the writer only after that, inside the existing try. A null document then throws before any file is touched, and the same catch still skips that input. In the generic pass I do this separately in the doHTML and doJava branches. A null HTML result still throws out of the try, so the Java write is skipped as before. I update that comment to say that the exception now comes before the writer opens.

Edge cases: an empty listing and a null listing now behave the same. If toString itself throws, no file is created either. Closing the writer is still not in a finally, so a failure inside write can still leave it open. That is a separate matter that I leave alone here.

A test should create only the HTML input folder with a single form.uiml, run TestDirectory with input selecting HTML, and read back form_transformed_html_4.01.uiml, checking that its base is HTML_4.0_Soltano_1.0. That would catch a regression to the null-listing crash. Checking that a failed transform leaves no output file would be a worthwhile addition if an input that reliably fails can be built.